The view code sizes things in dp by passing numbers into a helper call, like dpToPx(15). It does the same for colours and strings, with colorFromRes(...) and stringFromRes(...). Other Kotlin code reads more naturally as calls on the value itself. We want every call site in the UI views to use that receiver-style form. Layout must not change at all: same margins, same sizes, same text.

In InputOwnNumberView the spacing is written as dpToPx(n) calls. There are left and right margins of 15, a divider line 1 high, and an OK button 165 by 44 with a top margin of 25. The other views use the same calls, and some also call stringFromRes and colorFromRes with the value as an argument. I want the extension form instead, 15.dpToPx(), so the unit reads as part of the number. This is a mechanical rewrite. The values stay identical, and each rightMargin still copies leftMargin. In this file only dpToPx is used, so only those call sites change here.

The helpers have to be extension functions before the call sites compile. They are probably defined in a shared utility file that I still need to check. I need to decide whether the old top-level forms stay alongside, or go once every caller in the other views has moved. That includes PageView, PasswordsPageView, AddonBalanceView, LocalNumbersDialogView and CropImageViewScreenView, plus any files not yet touched. Keeping both forms risks mixed styles, so I'd rather migrate everything at once. A test should pin down that the extension gives the same pixel value as before for a few sample dp values at a known density.